The login fragment base class is hard to read and maintain. It calls single-letter methods such as `u()`, `q()`, `a(...)` and `e()`, whose meaning is unclear. It also uses callback and accessor names that no longer line up with the listener interfaces and view models it works with.

The fragment should use the standard Fragment, DialogFragment and LiveData calls, and names that match the interfaces it implements. The behaviour must stay the same: dialogs still shown with the same tags, observers still registered once, and the host activity still finished or logged as before. Other screens are being brought into line the same way.

Today `AbstractLoginFragment` relies on several unclear calls. `u()` is passed wherever a fragment manager is expected, for example to `OneTimeEuInfoDialog.showWithCallback`, `SpaNotifyDialog.show` and `IpWarningDialog.show`. `q()` is null-checked, then finished or cast to `OverlayActivity`, so it is the host activity. `a(u(), tag)` on `AlertMessageDialog` and `ConfirmDialog` instances shows a dialog under a tag. `e()` on a LiveData sits in a "not already observed" guard. The code works, but each call has to be decoded from context. Some names also drift from the rest of the code: `onError3`, `showApiError` and `getLiveData()` on the recommendation view model and on `recoLoginResult`.

I will map each unclear call to its framework meaning by how it is used:
- `u()` becomes `getFragmentManager()`.
- `q()` becomes `getActivity()`.
- `a(fm, tag)` on a dialog becomes `show(fm, tag)`.
- `e()` becomes `hasObservers()`.

The same mapping is being applied in `SplashActivity`, `RentVodFragment` and `ForgottenPassFragment`, where `m()` becomes `getSupportFragmentManager()` and `l()` becomes `getArguments()`. I considered leaving the short names and adding thin wrappers, but that keeps two vocabularies alive and leaves the originals unexplained. Using the framework names directly is clearer.

The name changes need more care than the framework calls:
- **`onError3` becomes `onLoginError`.** It carries `@Override`, so it has to match whatever the login listener interface declares. I still need to check that interface and its other implementers.
- **`onFailure` calls `onError(apiError)` instead of `showApiError(apiError)`.** I need to confirm that `onError` exists on `BaseFragment` or an interface and that it still shows the error to the user.
- **`getLiveData()` becomes `getResult()` for `viewModel` and `recoLoginResult`.** This depends on those types exposing `getResult()`. It is per type, not global: `RentVodFragment` keeps `authorizeViewModel.getLiveData()` while other view models there use `getResult()`.

Behaviour should not change. The try/catch around `AlertMessageDialog` still swallows `IllegalStateException`, so the flow still reaches the notification step. The null checks on the host activity stay in both the details-URL branch and `finishLogin`. The cast to `OverlayActivity` in `finishLogin` remains as it is. `observeLoginResult` still skips when there is no live data or when an observer is already attached, which prevents double registration when it runs more than once. `showRecommendation` does not have that guard and registers a new observer every time it is called; I'm not changing that here. Dialog tags stay exactly `"SetRecoErrorDialogFragment"` and `"FirstRecoV2LoginDialogFragment"`.

One edge case is worth noting. `getFragmentManager()` can return null once the fragment is detached, just as the old call presumably could, so the dialog paths carry the same risk as before.

Tests should pin down the following:
- `showRecommendation` shows a `ConfirmDialog` tagged `"FirstRecoV2LoginDialogFragment"` and forwards each emitted result to `recoHandler`.
- Calling `observeLoginResult` twice attaches only one observer.
- With a non-empty `detailsUrl`, the URL is opened and the host activity is finished, and nothing crashes when there is no activity.
- `onFailure` ends up in the shared error handling.
- When the error dialog cannot be shown, the notification step still runs.